Every binding class tags its root view with the data-binding id through a class named `isUseBFrames`. Nothing in that name suggests generated resource ids, so readers are misled. The id should be reached through a name that says what it holds, while tagging behaviour stays the same across all bindings.

Right now OptionItemBindingImpl imports `o.isUseBFrames` and calls `view.setTag(isUseBFrames.RemoteActionCompatParcelizer.dataBinding, this)` in its constructor. That stores the binding on the root view so it can be found from the view later. The holder's name is unclear and does not say it carries data-binding ids, and the same pattern repeats in many bindings: StarListBindingImpl, TitleBarBindingImpl, MoreBinding, BaseErrorBindingImpl, TagSetBindingImpl and others. I am renaming the holder to `DataBindingR` and keeping the nested `RemoteActionCompatParcelizer.dataBinding` path exactly as it is. That makes this a rename only: the tag key and the object stored stay the same.

A local alias or wrapper class would leave the confusing name in place. Because the class is renamed, every importer has to move in the same change, or the build fails. Some of those files are not in this set, so I still need to search the project for any remaining reference to `isUseBFrames`. A test should check that after inflating a layout, the root view's tag under the dataBinding id is still the binding instance.